SizedLruCache does not build. It implements an interface and calls types and methods that do not match anything the project or its libraries provide: a cache key type, a "multi-purpose" cache with a put method, window mode and policy types, a generic bound type, a collection helper, and a plain copy call on QueueEntry. The class has to compile against the real Compose animation API, the coil3 memory cache API and the Kotlin standard library, so the repeating animation spec and the LRU eviction into the weak cache both work. Behaviour must stay as it is.

SizedLruCache is one class with several roles, and each constructor decides what `map` and `entries` hold. In the animation role it wraps a duration-based spec plus a repeat mode. `windowMillis` is delay plus duration, in nanoseconds, and `timeUntilExpiry` folds time into that window, mirroring it when the mode is not Restart and the window index is odd. `getValueFromNanos` and `getVelocityFromNanos` hand off to the wrapped spec. In the cache role, `entryRemoved` moves an evicted entry into a weak cache, and trimming drops the first entry of an insertion-ordered LinkedHashMap until `totalSize()` is no more than the maximum. The logic is fine. What fails is every type name the class points at: ContextElement, Bound, WindowPolicy, WindowMode, CacheKey, MultiPurposeCache and CollectionOps do not resolve, so nothing in the class compiles.

I think I see why. The Kotlin MultiHolder file imports `coil3.memory.MemoryCache.Key as CacheKey` and `coil3.memory.WeakMemoryCache as WeakImageCache`, and it also aliases SizedLruCache itself. Kotlin import aliases only exist inside the file that declares them, and Java has no aliasing, so this Java file has to spell out the real types. I'll use `VectorizedAnimationSpec` as the implemented interface, `AnimationVector` for every start/end/value argument, `VectorizedDurationBasedAnimationSpec` for `map`, `RepeatMode` for `entries`, `MemoryCache.Key` for the evicted key, `WeakMemoryCache` for the owner's target, and `kotlin.collections.CollectionsKt.first` for the eldest entry. Another option would be thin wrapper classes named like the old placeholders. I'm not doing that, because it only adds indirection and is one more thing that can drift from the library.

Method names change along with the types. The Compose spec exposes its timing as the properties `delayMillis` and `durationMillis`, so from Java the constructor calls `getDelayMillis()` and `getDurationMillis()` where it used to call `offset()` and `length()`. The window arithmetic stays the same. On coil3's WeakMemoryCache the store method is `set`, not `put`, and it takes key, image, extras and size. That probably means CacheEntry's fields are `image` and `extras`, not `value` and `meta`. I need to confirm that in CacheEntry before I rely on it, and check that the types line up with `set`'s signature.

The two QueueEntry calls need care. From Java, a Kotlin data class `copy` with default arguments is reached through the static `copy$default`, and the integer is the mask of parameters left at their defaults. The existing argument 13 and the positions of the values get passed straight through. I also need to check that the arity of the Java call matches the generated method, because `copy$default` usually takes one argument per parameter plus the mask and a trailing marker. If it doesn't match, compilation will tell me.

Edge cases should behave as before. `getDurationNanos` still returns Long.MAX_VALUE, so the spec repeats forever. RepeatMode.Restart still skips the odd-window mirroring, and Reverse still applies it. In `pickAfterWindow`, once `cachedSize + time` passes `windowMillis`, the value at the end of the first window still stands in for `end`. Trimming still returns when the map is empty. Other files may have the same problem: MultiHolder gains `StateSaver<Any?, Any>` type arguments and switches `headers.size()` to the `size` property. Anything else that touches these casts should get a look too.

Tests should check timing first. With Reverse, a time inside an odd window should come out mirrored; with Restart it should not. `windowMillis` should equal (delay + duration) × 1,000,000. For the cache role, evicting a key should land it in the weak cache through `set` with the image, extras and size it had. Trimming should remove the eldest entries until the size is within the limit. A QueueEntry whose relay list shrinks should be replaced by a copy holding only the new list, with its other fields unchanged.